The browser bookmark detail adapter refers to its view holder's photo, title and URL views under names that probably no longer match the holder type it uses, so the adapter does not line up with the shared holder and likely fails to build. The bookmark rows should bind against the holder's existing field names while behaving exactly as before: the same bookmark icon with its default drawable, the same title and URL text, and the same image loading. That keeps the bookmark list in step with the other detail adapters.

When this adapter builds a row, it hides the dictionary layout, finds the NetworkImageView for iv_browser_photo and the two TextViews for text_bookmark_name and text_bookmark_url, stores them on the holder as iconView, nameText and urlText, and gives the image view the image cache. On binding, it sets the title and URL text when both the holder and the item are non-null. When the holder and its image view exist, it sets icon_bookmark_default as the default drawable and calls loadBitmap with the item's imageKey and a DetailBitmapWorker built from imageUrl and the contact photo dimensions. The problem is probably only the names. The holder type appears to declare photoView, nameView and urlView, likely shared with the other detail adapters, so the fields this adapter uses do not match.

I will rename the uses in this file instead of adding fields to the holder. Adding iconView, nameText and urlText would give the holder two sets of fields for the same views, and the other adapters would not use the extra set. Only this file changes, so I still need to check that the holder really declares these three fields with the types the casts expect: NetworkImageView for the photo and TextView for the other two.

Behaviour has to stay the same. The null checks, the order of setDefaultDrawable before loadBitmap, the image cache assignment and the view ids all stay as they are. A test should inflate a row, bind a bookmark item, and confirm three things: the title and URL show in the right TextViews, the photo view has the image cache and default drawable, and a load is requested with the item's imageKey.